The pending-verification text under the apply prompt ("verify" link inside the days-to-confirm sentence) still uses the old Braid link-text composables and parameter names. Braid's link handling now goes through `Text` with a `textWithLinks` argument, so this screen needs to follow that shape. Pressing "verify" must still emit the pending status's verification URL, and the styling and spacing must stay the same.

Today `PendingVerifyText` renders the sentence with `TextWithLinks`. Its `StringWithLinks` takes `value` and an `onClick`, its parser builds a `LinkedText` with `text` and `links` (whose `TextLink` takes `text` and `url`), and the style goes in `textStyle`. Braid now probably expects `Text(textWithLinks = …, style = …)`. In that form `StringWithLinks` takes `text` and `onLinkClicked`, the parser returns a `TextWithLinks(parsedString, links)`, and `TextLink` takes `parsedLinkText` and `link`. I want a straight rename to the new API, with no change in behaviour. The link still starts at `daysToConfirm.indexOf(verify)` and covers `verify`. The `link` value stays `verify`, because the click handler ignores it and emits `ApplyPromptAction.PendingStateVerifyPressed(status.verificationCtaUrl)`, as the existing comment says. `Typographies.TextSmallRegular` and the `BraidSpacings.xxSmall` top padding stay as they are.

I won't rework the index lookup in this pass. If a translation ever drops the word "verify", `indexOf` returns -1, and that still deserves a separate look. The imports swap `LinkedText` for `Text`. Other call sites of the old API probably need the same treatment. A test should check three things: the sentence renders, tapping the "verify" span emits `PendingStateVerifyPressed` carrying `verificationCtaUrl`, and the text is not the link target.